Pressing R while a bot is taking its turn restarts the game underneath it. The bot's move then lands on the fresh board, which corrupts the new game. Until the bots finish their turn, R should do nothing, as the hidden Restart button already does, so the current game continues intact.

Today the key handler resets on R whenever cardOnBoard has children. It clears victory, calls newGame and rereads numPlayers from playerSelect. It never checks whether a bot is mid-turn. During a bot turn a cover is placed in mask, and that cover hides the Restart button. The keyboard path skips that protection, so the bots' thread keeps running and applies its move to the new board. I will add the same condition to the R check: it only acts when mask is empty. Stopping or cancelling the bot thread on restart would be more invasive and easy to get wrong. The existing comment also needs updating.

Separately, newGame stops bgm but leaves bgmLoop as it was. I will reset bgmLoop to false there too, so the music state starts fresh.

The test should click a human move on the first board and press R while "AI 1 is Playing!" is visible. It should then wait for the cover to go away. After that, moveSeq should hold both moves, and the displayed placement should match the first board with both moves applied.